Every place that reads a game-detail image path casts the list element to GameDetailImage by hand before calling getPath(), and some findViewById results are cast to View for no reason. This repeated casting is noisy. It also hides whether the image list is properly typed. The call sites should read the path straight from the list's elements, and redundant View casts should go, while image loading and layout behaviour stay exactly as they are now.

Right now the binder that fills the game-detail layout loads up to four images. It picks the image for each slot by checking imgCount: image 0 goes to GameDetailImageLoadListener, and images 1 to 3 go to the three screenshot listeners. Each call wraps getImg().get(n) in a cast to GameDetailImage before reading getPath(). The same pattern appears in the detail activity's background loader, in the photo fragment's tag setup, and in the detail fragment's four thumbnail loads.

The casts are probably there because getImg() returned a raw or loosely typed list at some point. I want getImg() to return a list typed as GameDetailImage so that get(n).getPath() compiles on its own. That typing lives in the model class, which I still need to check and adjust. Given that, the cleanest fix is to drop the casts at every call site. Keeping them, or adding a helper that wraps the cast, would leave the looseness in place. The guards do not change: the binder's imgCount comparisons, the activity's size() >= 1 check, and the fragment's size() == 4 check. So no index goes out of range that didn't before. While I'm in DetailFragment, I'll also remove the pointless (View) casts on findViewById, since that already returns View.

I expect no runtime difference. Compilation with the typed getter is the main check. It is worth confirming that the binder still routes image 0 to the main listener and images 1 to 3 to the screenshot listeners. A list of fewer than four images should still load only the images that exist.